An accent-insensitive, case-insensitive search on process report status descriptions misses rows whose text contains ñ, ü, â, ç and other accented Latin-1 letters. Today only a few acute and grave vowels are folded. A search for "SEÑAL" or "pingüino" should find the stored "Señal perdida" or "Pingüino". The result should match the platform query.

TblProcesoInformesServiciosQuery folds accents by running SQL TRANSLATE with UPPER_TRANSLATE_FROM and UPPER_TRANSLATE_TO. These two strings hold 16 characters each and cover only À, Á, É, È, Í, Ó, Ò, Ú and their lowercase forms. The class comment already warns that a letter not listed keeps its mark in the column. So ñ, ü, â and ç survive in stored text, and an accent-free or differently accented value never matches. I extend both strings with the rest of the accented Latin-1 letters, and I use the same values as TblPlataformasQuery so the two queries behave the same way. The alternative would be an extra per-database function or a Java-side normalisation, but keeping the existing TRANSLATE pair is the smallest change. The only requirement is that FROM and TO stay the same length, 53 each, and stay aligned position by position.

Some care is needed. ÿ maps to y, and there is no uppercase Ÿ in the set. Ñ becomes N. Whether the value side gets folded the same way still needs checking where addCriteria builds the criterion. The test should store "Señal perdida" and search the description with UPPERCASE_TRANSLATE and "SEÑAL". It should expect exactly one row.